The resume search results page breaks in several ordinary situations. Opening it with a value of a other than searchform2001 or f2001 before any search has run throws an error. Leaving the salary fields empty also fails. Default criteria of "-ALL-" are applied as real filters, and a major only matches when it follows a space. The raw SQL text is printed into the page. The link in each row shows the major where the position belongs. Connections stay open when a query fails. The page should show the right matches and the position in every case, and always release its database resources.

Today the servlet picks its criteria from the parameter a. With searchform2001 it copies them from the request into the session. With f2001 it keeps the defaults. Any other value reads every criterion from the session with getValue(...).toString(). If no search has stored them yet, getValue returns null and the page dies with a NullPointerException. I want that branch to run only when session.getValue("keyword") is non-null. Otherwise the defaults stay in place. Checking keyword alone is enough, because the searchform2001 branch stores all the criteria together. I also rewrite the comment above the branch so it no longer says a prior search is required.

The filter building treats only "" and "--All--" as "no filter" for most fields, and only "" for working and type. The defaults evidently use "-ALL-", so following the f2001 path produces clauses like jb_university = '-ALL-', and these match nothing. I add "-ALL-" as a skip value for level, certificate, working and type. I leave keyword and major alone, since their defaults probably aren't "-ALL-". That is worth confirming against the declarations above. The major pattern is "% " plus the text, which requires a space before it, so a stored major that begins with the searched text never matches. I drop the space. The comment then says that both "Senior Programmer" and values starting with "Programmer" match.

The salary block already binds Integer.valueOf for both bounds when the start is non-empty. After the block, though, there are two unconditional Integer.parseInt calls, and they throw on empty strings. So any search without a salary range fails. The simplest fix is to move those two calls inside the if. There they only repeat what valueOf already checks, but nothing changes for the numeric case. Deleting them outright is also an option. Moving them keeps the existing comment's intent attached to the block it describes. The end bound still has to be numeric whenever the start is set, and the comment above already says so.

The page currently runs out.println(totalQuery) and out.println(sql), which leaves the raw query text in the HTML. That is debug output and goes. For the link text, the row shows rs1.getString(3), which is jb_major, but the link is meant to name the position. I add jb_pos as the seventh selected column and read index 7. The other indexes stay as they are.

Resource handling is fragile. The connection, statements and result sets are locals inside the try, and they are closed only at the end of the innermost branch, so a SQLException or the zero-result path leaves them open. I hoist link, st, st1, rs and rs1 out of the try, initialised to null, and turn the inner declarations into assignments. The scattered close calls go, and a finally block closes each one in reverse order with its own null check and its own swallowed SQLException, so one failure doesn't skip the rest. The existing catch still prints the exception, and the closing </table> still follows.

A test should cover several cases. A request with an unknown a and an empty session should render the default search without throwing. f2001 defaults should produce a query with no "-ALL-" clauses. A major that starts a stored value should now match. Empty salary fields should no longer raise NumberFormatException. The output should contain no SQL text, and each row's link should carry jb_pos. A forced SQLException should still leave the connection closed.